Several callers expect conference and phone-call broadcast entry points on BroadcastUtil2 that it does not offer: bindConfReceiver, registerConfChangeReceiver, notifyCallOffhook, notifyOutgoingCall and notifyPhoneStateChanged. Those callers probably fail to build. Provide these names with the same behaviour as the existing broadcast helpers.

BroadcastUtil2 already does the work through registerConfReceivers, registerConfInviteReceiver, sendPhoneAcceptCallBroadcast, sendPhoneOutgoingBroadcast and sendPhoneIncomingBroadcast. Callers, though, probably use other names. Sibling utilities such as DateUtil2, DialogUtil2, VoiceUtil2 and AvatarUtil face the same mismatch and get thin wrappers. I follow that pattern here: each new public static method only forwards its arguments. Renaming the existing methods would break whoever calls them now, so I keep them. The conference receivers take no Context, unlike the group-update registration just above them, because the targets they call take none.

The one mapping worth a second look is notifyPhoneStateChanged, which goes to sendPhoneIncomingBroadcast. Callers probably mean an incoming ring, but I still need to check their intent. A test should confirm that each wrapper sends or registers exactly what its target does for the same id or number, including a null number.